The series screen's setup code mixes naming styles. Local views are called `sub_title` and `view_back` in snake_case, while the rest of the activity uses camelCase. The setup comments also carry stray step numbers ("4.", "5.") that don't match any visible sequence. I'd like this setup section to read consistently with the other activities being tidied up. Behaviour must stay exactly the same: only names and comments should change.

In `onCreate`, `SeriesActivity` looks up the subtitle `TextView` into a local named `sub_title` and sets it to the vault subtitle string. It looks up the back button into `view_back`, attaches a `ViewClickListener` to it when it exists, and hides it on TV. Later, comments labelled "4. Setup Episode List" and "5. Setup Category List" introduce the grid and category list setup. The snake_case locals stand out against fields like `progressBar`, `categoryList` and `loadingDialog`. The numbered comments suggest a sequence whose earlier steps aren't labelled, which is misleading.

I'll rename the locals to `subTitle` and `backButton`. `backButton` says what the view is better than `view_back` does. I'll drop the numbers from the two comments and keep their text. A broader restructure, such as pulling setup into helper methods, isn't warranted here. The goal is readability with zero behavioural risk, matching the same kind of renames going on in `WebActivity`, `CatchUpEpgActivity`, `MovieActivity` and elsewhere.

Both locals are scoped to `onCreate`, so no other code can refer to them. I still need to rename every use of `view_back`, including the null check, the listener call and the TV visibility branch, or the build breaks. Resource IDs such as `R.id.txt_sub_title` and `R.id.btn_back` stay untouched. There is no logic to unit-test. A compile plus a quick check that the subtitle shows, the back button works on phones, and it stays hidden on TV is enough.